Tapping a floating coin bubble on the task page credits the wrong amount. The server seems to pay the value of the first bubble in the list, not the bubble actually tapped. Each bubble should pay its own displayed reward, so users get what they see.

The test currently grabs the first bubble from `bubbles(page)` and checks that a tap claims it and credits coins. Because it always taps index 0, it can't tell "pays the tapped bubble's amount" from "pays the first bubble's amount". I suspect the claim path sends or resolves the reward from the pool's first entry rather than from the tapped bubble's `poolBean`. The fix belongs in the claim code, which still needs a look, probably where the float_coin reward request is built.

For the test, I record the first bubble's `taskReward.coin`. Then, among the first three bubbles, I pick one whose coin value differs from it, falling back to index 0 if all match. Tapping that bubble and comparing the `serverCoins()` delta to its own reward pins the behaviour. The fallback keeps the test from failing when the rewards happen to be equal, but then it can't detect the bug, so the fixture should ideally contain differing amounts. `subList(0, 3)` assumes at least three bubbles.